The door-opening test is timing-dependent. It waits for the switch connection, lets the main thread run everything queued, then sleeps a fixed time before reading the door log. If the main thread takes the first reply too early, the link closes before the other stored doors' frames go out. The test should reliably see every frame sent and answered, even on a slow machine.

Today `replies()` polls `mSwitchJio.isConnect()` for up to 500 × 10 ms and sleeps 300 ms. It then drains the main looper completely and sleeps another 1500 ms before `idle()` and reading the log. The connection being up does not mean the connection callback has sent anything yet. Draining the whole queue also leaves the main thread free to handle the first reply as soon as it lands, and that closes the link before the later frames go out 150 ms apart. The fixed sleeps only hide this when the machine happens to be fast enough, so stretching them would just move the race.

What the test needs is to imitate a busy main thread. I will count the frames the door side has received and step the main looper one task at a time only while that count has not moved. Once the first frame is out, I stop running the looper and just sleep in 5 ms steps until two more frames have arrived, which makes three frames after the starting count. Then I sleep 300 ms and let `idle()` deliver the replies.

That needs a frame counter on the door controller, which still has to be checked or added. A 30-second deadline keeps a broken run from hanging; it then falls through to the log assertions and fails there. It also matches the longer `waitFor` limit. The test should pin down that the log holds a reply for each stored door.